Opening the bill detail of a balance payment to another member (type 1075) fails and the screen never shows its details. The member should see who paid, who was paid and the payer's remark there, as for the other bill types.

When the detail screen fills in its fields, it already avoids `consumTrade` for type 1075 on `tv_tip_9` by showing an empty string. The very next step, which decides whether `lin_3` becomes visible, calls `consumTrade.getConsumType()` with no check. For a 1075 bill `consumTrade` is probably never set, so this throws before the payer, payee and remark are shown. I could key the check on `type.equals("1075")`, as the line above does. But guarding on `consumTrade != null` covers any bill that comes back without a consumption trade, not just this one type.

With a null `consumTrade` the check falls to the else branch, so `lin_3` becomes visible. I still need to confirm that is right for 1075. Other uses of `consumTrade` earlier in this method also need a look. A test should sign in, record a paying and a receiving 1075 balance change with the remark "午饭", and open the detail with type 1075 and that ordersId. It should wait until `tv_tip_8` shows the remark, then check that `tv_tip_3` shows the payer and `tv_tip_4` shows the payee.